On the task release screen, two things go wrong. Long-pressing a photo opens its dialog, but releasing the finger also triggers a normal click. When sending the photo file fails, the loading indicator keeps spinning and no failure message appears. Exceptions, connection failures and non-result responses all cause this. The user should always see the "发送文件失败，请重试" toast and get the screen back after a failed upload.

In the long-click listener, the branch that shows the photo dialog builds and shows it, then falls through to the shared `return false`. That leaves the long press unconsumed, so lifting the finger also delivers a click to `onClick`. The comment there describes this, but it is only wanted when there is no photo. I return true right after `builder.create().show()` and narrow the comment to the no-photo case. I keep the no-photo path returning false so the click-through behaviour stays as it is there.

For the upload, `hintsHandler` case 1000 shows the failure toast, but it never hides `ll_loading`. Several failure paths never send 1000 at all. Both catch blocks around the upload calls to `MainActivity.uploadFilePort` only print the stack trace. The response check also has no branch for a reply that is not a result message, such as a connection failure. I make case 1000 hide `ll_loading`, so every failure funnels through one place. Then I send 1000 from both catch blocks and from a new else branch on the outer check. The failure paths to test are an exception during upload, a non-result reply, and a failed inner check. Each should leave `ll_loading` hidden and show the toast exactly once.